The callback dispatcher in the tracking code only builds against a set of project-local helper types with unclear names (a0_2, k0_2, g_2, c_2, wrappers like HandlerDispatcher and EnumValuesSerializer, and a CollectionUtilsKt helper). It also names a RuleType constant, RULES, that the model calls BASIC. Other files are being moved onto the real Android, Lifecycle, coroutines and kotlinx.serialization APIs, so this class has to follow. Each dispatch kind should keep its behaviour while working directly with those library types, so the module compiles and stays readable.

Right now CallbackDispatcher extends Lambda<Any?> and implements ValueConverter. It branches on kind and casts owner and payload to whatever that kind expects. Cancellation for kind 1 reaches a handler through a HandlerDispatcher wrapper. Kinds 2 and 3 cast the owner to g_2 and call b on it. Kind 2 first pulls e out of a c_2 payload. Kind 4 walks EnumValuesSerializer.values and adds elements through DescriptorBuilder and DescriptorFactory. Kind 5 calls CollectionUtilsKt.filterAgainst and reports to an a0_2 through i. Kind 6 hands its argument to TextFormatter.consume. Most of these names are unclear. Since the surrounding files now import Mutex, MediatorLiveData and the serialization descriptor classes directly, these wrappers get in the way rather than help.

I will make the class Lambda<Unit>(1) and (Any?) -> Unit, which matches how EmitLambda is now declared. For cancellation, kind 1 casts the owner to android.os.Handler and calls removeCallbacks with the Runnable payload. Kinds 2 and up cast the owner to Mutex and call unlock. In both branches the payload goes to unlock as the owner token. The comment above still talks about passing the e field for kind 2, so I need to recheck it against what callers now put in payload. Kind 5 sets the payload callback to MediatorLiveData<Int> and posts with postValue. Kind 6 turns into a plain Unit, since nothing needs to be consumed there any more.

Kind 4 now uses kotlinx.serialization directly. I cast the owner to Array<out Enum<*>>. For each value I call p1.element with the value's name and a descriptor from buildSerialDescriptor. That descriptor gets serial name "$tag.${rule.name}", kind StructureKind.OBJECT, an empty element array and the LifecycleLambda.NULL_ARG_UNIT builder. buildSerialDescriptor is internal API, so the class needs @OptIn(InternalSerializationApi::class). I alias ClassSerialDescriptorBuilder as DescriptorBuilder so existing references keep reading the same. I considered keeping a thin project-level factory, but the sibling files call buildSerialDescriptor themselves, and one code path is easier to follow.

Kind 5 swaps filterAgainst for the standard intersect. One edge case matters here. intersect returns a Set, so if the owner list has duplicates, result.size counts distinct items, and removed could come out larger than a plain filter would give. I should probably check what filterAgainst used to do and whether these lists can ever hold duplicates. The comment's example, 10 items filtered to 7 reporting 3, should still hold when the items are distinct. Kind 5 also depends on the payload being a MediatorLiveData<Int>. Anything else now throws ClassCastException, which the class KDoc already describes for mismatched payloads.

The baseUrl `when` over RuleType has to list every constant, and the model names the basic rules BASIC. So that branch changes from RULES to BASIC, still mapping to the Rules asset folder. SIGNS, MARKS and ACCESS stay as they are. I also drop the imports that no longer resolve, such as the app.descriptors, app.factory and app.dispatch helpers, TextFormatter and the unclear coroutines sync names. I add Handler, Mutex, MediatorLiveData, LifecycleLambda and the serialization types. Callers that built this dispatcher with a HandlerDispatcher or EnumValuesSerializer owner probably need a look, so that they now pass the Handler or the enum values array itself.

Tests should pin down a few things. Kind 1 should remove exactly the given Runnable from a Handler. Kinds 2 and 3 should unlock a Mutex locked with the payload as owner. Kind 4 should produce one element per enum value, each named after the value, with serial name "tag.value" and no children. Kind 5 should post owner size minus intersection size to the MediatorLiveData. Kind 6 should do nothing. For rule type BASIC, the WebView's base URL should point at the Rules asset folder.